In FirebaseTokenSource, the types are used under names that say nothing of their role here. PrefsDeviceTokenRepository is the local preference store, and ViewedItemsApi is the custom-data contract the class implements. The class should read in terms of those roles, with no change in behaviour.

FirebaseTokenSource takes FirebaseMessaging, a PrefsDeviceTokenRepository and an Executor. It implements ViewedItemsApi by overriding getCustomData, which wraps the FCM token request in a Single. The name ViewedItemsApi has nothing to do with what this class does, and the repository is really just a preferences store. A reader has to work out these roles. Renaming the types across the project would spread the change and touch every other user of them. So I use import aliases: ViewedItemsApi as CustomDataProvider and PrefsDeviceTokenRepository as PreferencesStore. Then I update the constructor parameter and the supertype to use the aliases.

Aliases are resolved at compile time and change no types, so the class still implements the same interface. Callers passing the same repository still compile, and the behaviour of getCustomData is untouched. There is no new runtime behaviour to test. A build that compiles and the existing getCustomData tests, if any, should be enough, and I'll check that nothing else in the file still uses the old names.